The animals list shows one ad cell more than the configured maximum, because the cap is treated as inclusive. Collect buttons sometimes show the wrong color after scrolling: tinting one row seems to change other rows that share the same button background. The survey/offerwall overlay is chosen by the row's position and not by what the offer actually is, so moving the cells puts the wrong overlay on one of them. All three should follow the data and the configuration.

In calculateActualListSize the loop keeps going while adIndex <= maxAds. Since adIndex starts at 0, up to maxAds + 1 ad cells get inserted, and the comment there says so openly. The fix is to make the bound strict so at most maxAds ads appear. The food adapter has the same off-by-one in its i <= maxAds check, so I'm fixing it there too. A test should check that with a long list the count of AdOffer items is exactly maxAds. The test should also check placement: firstAdIndex 3 with a step of 4 still puts ads at 3, 7, 11. A short list should still stop early on animalsList.size.

The button color code takes collectButton.background and tints it in place. Drawables inflated from the same resource probably share their constant state, so the tint leaks into other rows. Calling mutate() first gives each row its own copy, and the same change goes into the food adapter. For the offer overlay, the branch currently tests position == 1, while the survey is inserted at a fixed index and the offerwall at 5. Switching on offerType == OfferType.SURVEY ties the overlay to the offer itself, so it stays correct if the insert positions ever move. A test should bind both offer types at arbitrary positions and check which overlay each one gets.